Callers across the app reach for height-animation helpers under a different object name and with different parameter names than the existing HeightAnimator offers. Some pass durations as Int instead of Long, and some want short "defaults" variants that take only an end callback. Those calls currently fail to compile. They should work without rewriting each call site.

HeightAnimator already does the real work. Its animateHeight runs a view from an old height to a new one, and animateMeasuredHeight runs an action and animates to the measured result. Both take a Long duration and optional onStart, onEnd and onCancel callbacks. Callers expect a HeightAnimations object instead, which takes any numeric duration and offers shorthand forms that only set onEnd. Rewriting every caller would touch many files and fight the naming the rest of the code expects. I add a thin facade in the same file that forwards to HeightAnimator. It takes duration as Number and converts it with toLong(), and it passes the callbacks through unchanged, so no animation logic is duplicated. This follows the adapter files appearing in util, utils and extensions, which re-expose app.wear helpers under the names their callers use. I add no new behaviour. Converting a Double duration truncates its fraction, which is fine for milliseconds.

A test should check three things. Each forwarder returns an Animator and ends with the view at the target height. The defaults variants fire only onEnd. An Int duration behaves the same as the equivalent Long.